API-level checks in the view helpers, and across the app, compare Build.VERSION.SDK_INT against bare integers like 11, 16, 17 and 23. Readers have to remember which release each number means, and some call sites lean on comments to explain it. The version gates should say which Android release they mean, so they are readable and easy to audit. Every check must keep exactly its current threshold and behaviour.

The view utility class gates several calls on raw SDK numbers. setBackgroundCompat uses setBackground from 16. createProgressDialog and createAlertDialog pick the themed dialog from 11. generateViewId falls back to its own AtomicInteger counter below 17. The text-appearance helper calls the single-argument setTextAppearance from 23 and the context form below that. Nothing is broken; the problem is that the literals hide intent. I'll replace each one with the matching Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and M for 23. I'll keep each comparison operator as it is, so >= stays >= and < stays <. That way every branch takes the same path on every device, since these constants are compile-time ints with the same values.

The same replacement runs across many other files: the application class, detail fragments, notification handling, image loading, video, share helpers, keyboard resizing and more. One of them uses a strict > 16, and that has to become > JELLY_BEAN, not >=. One file uses the fully qualified android.os.Build, and it should stay qualified. Mapping each number to the right name by hand is where mistakes could slip in, so I'll check each one. No test is needed for behaviour. A lint or compile pass is enough, plus a quick search for any leftover raw SDK_INT comparisons.